The app's screens each hard-code their own full backend URL, and the hosts don't agree. The hot-job list and the home screen hit the same endpoint on different domains. Endpoint addresses should come from one shared place so every screen reaches the same server and a host change is a single edit.

Right now HotJobLIstActivity's drowData builds its RequestParams from a literal URL for the rec/find/home path. It then posts currentPage and a pageSize of "10". HomeFragment's drowMostNew requests that same path on a different host. The news list, news detail, delivery, borrow and salary screens each carry their own literal as well. Nothing ties these together, which is how the hosts drifted apart.

I'm routing every request through named constants on the http package's UrlUtils class. Here that means importing it and using GET_FIRST_POST, the same constant HomeFragment will use. The paging parameters and the post call stay as they are, so only the target address changes. I still need to check that GET_FIRST_POST holds the host and path this list actually needs. Paths with a suffix, like the user-notice "/1", get composed at the call site. A useful test would assert that both the hot-job list and the home fragment resolve to the same URL, and that a page request still sends currentPage and pageSize.